Tapping a goods line on the order detail page does nothing. For Product and Sku lines it should open that item's goods detail page, loaded for the item's product code, so merchants can check what was ordered without searching for it. Other product types should still ignore the tap. The same goods detail page is also opened from other places, such as a chat's goods card.

The list on the order detail page is built from OrderGoodsItemDetailViewModel instances. Each one gets only its product set from the OrderProductBean. The click handler, though, tests for OrderGoodsItemViewModel and casts to that type before reading productType and productCode. The detail model probably does not extend it, so the branch never matches and the tap is lost. I'll switch the type check and the casts to OrderGoodsItemDetailViewModel. I'd rather do that than make the list build the older model, because the list already binds to the detail one. Setting only the product value probably leaves productType and productCode empty. Then the Product/Sku check would fail, or an empty code would be sent. So in the loop I'll also call parse(item) on each view model. Other product types must still ignore the tap.

The navigation goes to /goodsmanager/goods/goods_detail and passes the code as a string in an IntentDataWrap. That only works if the route is registered in the goodsmanager group and points to GoodsServiceDetailActivity. That activity must also fall back to the wrap's stringValue when EXTRA_GOODS_CODE is absent. Both need changing alongside this. A test should open a known order, tap its goods line, and check three things: GoodsServiceDetailActivity opens, the detail request carries that line's product code, and the page renders the goods data.